The EvChargerSubscription operation and its adapters still compile against the old `com.apollographql.apollo3.api` package. Once the project moves to the `com.apollographql.apollo.api` runtime, they no longer build. The subscription should compile and behave the same on the new runtime. It must keep sending a required `chargerId` variable, keep parsing an optional `evChargerState` into the existing `Data` shape, and keep the operation name `evChargerSubscription`. Callers must not see any change in how they construct or consume it. Right now this is blocking the migration of the module.

Today the subscription class imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Operation`, `Subscription`, `JsonWriter` and `obj` from the apollo3 package. It delegates variable writing to `EvChargerSubscription_VariablesAdapter` and response parsing to `EvChargerSubscription_ResponseAdapter.Data`. Its root field is built from `ClientSubscription.type` with `EvChargerSubscriptionSelections.__root`. `Data` implements `Operation.Data`. The two adapter files also import from apollo3. All of these imports have to move to `com.apollographql.apollo.api`.

The new runtime's `serializeVariables` takes an extra `withDefaultValues` parameter. I could keep a separate variables adapter and thread that flag through, but there is only one variable, a required String. It is simpler to write the `chargerId` name and pass the value through `StringAdapter` directly. The flag then has nothing to change, since no variable has a default. The response adapter for Data lives under the backticked name `EvChargerSubscription_ResponseAdapter$Data`, and I will reference it that way with `.obj()`. The reason for that form is unclear, but the name has to match. For the root field, I will build an `ObjectType` named "ClientSubscription" inline rather than depending on the generated type and selections objects. That drops the selections from the compiled field, which probably matters only for normalized caching and is worth a look. `Data` will implement `Subscription.Data` instead of `Operation.Data`.

A test should check three things. First, serializing variables produces exactly `"chargerId"` with the given string. Second, `adapter()` parses a payload with `evChargerState` set, as null, and absent. Third, `name()` stays "evChargerSubscription". I also need to check whether `EvChargerSubscription_VariablesAdapter`, `EvChargerSubscriptionSelections` and `ClientSubscription` are still referenced anywhere before removing them.